The spec-selection code in the goods dialog and its adapter, along with a few spots in the goods details screen, uses local names that say nothing: mMap, specsBeanx, Selectgoods, selectOK, b, o. Some also look like fields because of the m prefix. Rename them so the selection callback and its callers read clearly, and keep the text shown to users and the behaviour exactly as they are.

Today onSelect in GoodsSelectDialog receives the adapter's map of chosen item per spec group under the name mMap. It loops over mGoods.specs with specsBeanx, adds the names of groups that have no choice to Selectgoods, and adds the chosen item names to selectOK. It shows selectOK only when Selectgoods still equals its bare "请选择: " prefix. The m prefix makes the parameter look like a field, and the capitalised local looks like a type. I'll rename them to selection, spec, prompt and chosen. The prefix literals and the equality check stay exactly as they are, because that comparison is what decides which text appears and selectText is read from mTvSelect afterwards.

The parameter name in the SlectGuigListenner interface in GuiGAdapter changes to match. The adapter's real mMap field keeps its name. The anonymous TagAdapter local is also called mAdapter, so I'll rename it to tagAdapter to avoid confusing it with a field. In GoodsDetailsActivity, b becomes saved and o becomes goodsType. Nothing here changes behaviour. A test only needs to show that partial and full selections still produce the same prompt and "已选择" text as before.